On the school screen, the title bar and title layout bindings can end up pointing at the wrong views. The message area holds views that reuse those same ids, so the screen's title controls can be wired to the wrong views. The bindings should always reach the screen's own title include.

Right now `ActivitySchoolBinding.bind` finds `title_bar` and `title_layout` with `ViewBindings.findChildViewById`. As far as I know, that helper walks the root's children and searches inside each one, so it can also match views nested deeper down. `message_layout` contains views that carry those same ids. If it sits before the includes in child order, its nested view probably wins. The include binding is then built from the wrong subtree, or the lookup fails on a view of the wrong shape.

I'll add a small private helper that checks only the root's direct children and returns the first one whose id matches. This works because the includes sit straight under the root. Renaming the ids inside `message_layout` would also fix it, but that reaches into other layouts and their bindings, and I'd still need to check who depends on those ids. The helper casts `rootView` to `ViewGroup`, which holds as long as the layout's root is a container. If an include ever moves deeper, the lookup returns null and `bind` throws the usual missing-view error instead of quietly binding the wrong view. A test should inflate the activity and check that both include bindings' roots have the screen root as their direct parent.